In ResultCallback's success path, the decoded image is held in a variable named decodeStream. That reads like the decoding call, not the Bitmap it returns. It should be renamed for what it holds so the view and compression hand-off reads clearly. Behaviour must stay exactly the same.

When the response is successful, the code decodes the body's byte stream with BitmapFactory.decodeStream and stores the result in a nullable Bitmap called decodeStream. It null-checks it, passes it to presenter.view.showBitmap, and then launches CompressBitmapCoroutine on Dispatchers.IO with it before returning. A null result falls through to the failure path. The trouble is that the variable shares its name with the method that produced it, so every later use reads like another call to decodeStream instead of a reference to an image. I rename it to bitmap in all four places and change nothing else, because any change in logic here would mix behaviour with a readability cleanup.

The same kind of renaming probably belongs in LoadImageCoroutine, where URL and connection names like urlConnection and conn are misleading. Its decoded result is already called bitmap, so the two files end up consistent. No test needs to change. The existing coverage should still pin down two things: a non-null decode reaches showBitmap before compression starts, and a null decode still falls through to the failure path.